The mission manager and the other SDK components listen on a bundled in-house copy of the event bus rather than the standard greenrobot EventBus. They should subscribe through the standard library so device pushes still reach mission progress and finish callbacks.

Today `DJIMissionManager` imports `EventBus` from `dji.thirdparty.eventbus`. Its nested `InnerEventBus` registers itself on construction and turns device pushes, delivered on background threads, into progress and finish callbacks. That class is package-private. Once I import `de.greenrobot.event.EventBus`, the library has to find and call the handler methods by reflection from its own package. A non-public enclosing class could probably block that lookup or the call. So I make `InnerEventBus` public rather than trying to make methods accessible one by one.

The same import swap is needed wherever the SDK touches the bus: diagnostics, mission steps, air links, RTK and the base product. The private or package-private `InnerEventBus` classes there also become public. Keeping the bundled copy beside the new one would split traffic, because a post on one bus never reaches subscribers of the other. I still need to check that each handler's method names follow the conventions the new library expects. A test should post a mission status push to `EventBus.getDefault()` and assert that the manager's progress callback fires.